When a user adds a withdrawal address, the screen that opened the add form only learns that it succeeded. It cannot offer the new address straight away, so the user has to find and pick it again. Also, when the add fails with an error message that is not JSON, the user sees nothing. The caller should get the new address and its remark back, and every failure should show a message.

Today onAddWalletSuccess waits 1000 ms, calls setResult(Activity.RESULT_OK) with no data, and finishes. The address the user confirmed exists only as a local inside the btnConfirm case of the click handler. That local is built from different fields depending on mCoinName; for EOS and HX it is the account and memo joined with "_". Once the click returns, the value is gone, so the success callback has nothing to hand back. I'll make mAddress a field, so the value set at confirm time is still there when the success callback runs. Then I'll return it in a result Intent under "address", with the remark from editName under "name". The calling screen probably has to read those keys, so I'll check its onActivityResult. The remark may be empty, which callers should tolerate. Reading editName at success time rather than at confirm time is fine, because the screen closes right after.

The failure handler parses the message as JSON and toasts the parsed text. On a JSONException it only prints the stack trace, so the user gets no feedback. I'll toast the raw message instead. The loading dialog is still dismissed after the try/catch. A test should pin down that the result Intent carries the joined EOS/HX address and the remark, and that a non-JSON failure shows a toast and dismisses loading.